Dialogs and panels build their vertical stacks with VFlowLayout using a bare 0 as the first argument. Nobody reading the code can tell that this means left alignment. The intent should read clearly at every call site, and nothing on screen should change.

In DublicateProcedureDialog.show(), both radioPanel and checkBoxPanel use new VFlowLayout(0,0,0). The first 0 is the alignment and the other two are gaps, but the literal hides that. The same pattern appears in many other dialogs, renderers and test frames, and some use the one-argument form VFlowLayout(0). In java.awt, FlowLayout.LEFT is 0. If VFlowLayout reads its alignment argument with the same convention as FlowLayout, which is probably the case but still needs a look in VFlowLayout, then passing FlowLayout.LEFT changes no behaviour and only names the intent. That is why I reuse the existing AWT constant instead of adding a new one to VFlowLayout. It keeps every call site consistent and needs nothing new.

The gap arguments stay exactly as they are (0,0 here, and 10,10 or 0,10 elsewhere). I need to check that this file already imports java.awt.FlowLayout and add the import if it doesn't. Several of the other files need that import too. Every VFlowLayout call with a literal alignment should be updated together so none are left behind. There is no behaviour to test. At most, a layout check could confirm that the radio buttons and check boxes still sit at the left edge.